The speaking screen reads its recognition state through the speaking manager, both its recognition state and its nested engine. The view model should talk to the speech engine directly, so that listening status, errors, answer saving and reset come from one place. Speech problems should surface as an engine status rather than a bare error, and refresh should reset the engine without any argument.

Right now SpeakingViewModel derives isListening, speechError and the pending-answers gate from speakingManager.recognitionState. On refresh it reaches through speakingManager.engine.reset(null). So the view model depends on the manager's internals twice, once for state and once for control. The null argument to reset is unclear from here. I want the view model to hold the engine itself, as an `engine` reference, and read `engine.state` for everything. isListening maps state.isListening and keeps the WhileSubscribed stateIn with false as the initial value. pendingAnswers still combines userAnswers with the state and yields null while listening, so answers are saved only after recognition stops. speechError now maps state.status, because the engine's state exposes status where the old state had error.

The engine's reset takes no argument, so refresh calls engine.reset() directly. Other code has to change too. The constructor or wiring must supply the engine, probably the same instance the manager uses, so that sentences and recognition stay in sync. Whatever collects speechError in the UI now gets a status value instead of an error and needs updating. A test should check that answers are withheld while the engine reports listening and are emitted once it stops, and that refresh resets the engine.